The reel player builds its WebView by copying, line for line, the setup the trailer embed uses: the black background, full-size layout, renderer priority on API 26 and up, and the whole list of WebSettings. The two copies can drift apart. A settings change made for the trailer embed quietly misses reels, or the reverse. I want one shared definition of how these embed WebViews are created and configured, used by both the trailer embed and the reel player, so that they always behave the same.

Today ReelWebViewFactory creates its WebView by hand. It sets match-parent layout params and a black background, and calls NotificationChannels.setRendererPriority when SDK_INT is at least 26. It then sets the full list of WebSettings: JavaScript, DOM storage, autoplay without a gesture, wide viewport and overview mode, mixed-content mode 1, cache mode -1, no file or content access, and multiple windows on without script auto-opening them. WebViewFactory.invoke does the same setup inline for the trailer embed. The class doc already says the reel player's WebView is "set up as WebViewFactory sets up the trailer embed's", so the two are meant to match, but only duplicated code keeps them matched.

I am pulling the WebView construction and settings out of WebViewFactory.invoke into a package-private static newWebView(Context). invoke then calls it before attaching its VideoChromeClient and CustomWebViewClient, and ReelWebViewFactory calls it in place of its copy. A static helper fits better than making ReelWebViewFactory use or subclass WebViewFactory. That class is a Function1 that carries a large set of trailer-specific state, and reels only need the bare configured WebView. The helper stops after the settings. It attaches no clients and no JavaScript bridge, so each caller still adds its own: reels add ReelsPlayerBridge as "YappitReelsBridge" and its own ReelsWebViewClient. Each caller's FrameLayout also stays its own. Once the code moves, ReelWebViewFactory no longer needs the Build and WebSettings imports, and the class doc should name WebViewFactory.newWebView.

A test should check that a WebView from the reel factory and one from the trailer factory report identical settings. It should also check that the reel WebView still has the YappitReelsBridge interface and ReelsWebViewClient attached. On API 26 and up, it should check that renderer priority is still applied for both.